In the fruits drag-and-drop activity, drops are often not recognised even when the fruit is released right over a target picture. The drop point and the target boxes do not seem to use the same reference frame. The right and bottom edges of each box are also smaller than the top and left margins. Releasing a fruit on or near a target should register consistently, with the same margin on every side.

Right now the release point is worked out as the view's getX/getY plus motionEvent.getX/getY. That gives a position in parent coordinates. The target boxes, though, come from getLocationOnScreen, which gives screen coordinates. Because of status bars, action bars or nested layouts, the two frames are offset from each other, so the hit test is off, and the comment already says "parent coordinates". I'll take getRawX/getRawY for the release point instead, since those are screen coordinates and match what the boxes use. I'd rather do this than convert the top images into parent coordinates, because they may not share the dragged view's parent.

The box itself is also uneven. lowerRight is built from upperLeft, and upperLeft already has the tolerance subtracted. Adding objectWidth plus tollerance back ends the box exactly at the image edge, so the right and bottom sides get no margin: 200 wide at x 300 gives 250..500. Building lowerRight from xy instead gives 250..550, a quarter margin on every side. The size still comes from topImage1 for all three targets. A test should check that a drop just past the right or bottom edge of a target, inside the quarter margin, is accepted, and that a drop just outside it is rejected.